The browser screen has several small robustness problems. The secure-connection icon turns on whenever "https" appears anywhere in the URL, including in a path or query parameter, so plain http pages can look secure. Showing the web view banner a second time can crash, because the stub's id then belongs to the inflated banner. Clearing the checked state of the first bottom-nav item can crash when the menu is empty. The web view fragment is added without a tag, so it cannot be looked up later. All four should behave predictably.

In recolor, the current check turns the URI into a string and tests whether it contains "https". The comment beside it already admits this matches anywhere in the string. So something like an http URL with "https" in its query gets the lock icon. The check should compare only the URI's scheme, case-insensitively, against "https". A null scheme then fails the comparison instead of throwing. A test should cover an http URL with "https" in its query (no secure icon) and an uppercase "HTTPS" scheme (secure icon).

In showWebViewBanner, the comment says the inflated view takes over the stub's id. That means a second call finds the banner view rather than a ViewStub, and the typed findViewById will fail on the cast. I look the view up as a plain View, safely cast it to ViewStub, and return early if the cast fails. That lets a repeat call do nothing. Tracking a separate "already shown" flag would also work, but it duplicates state the view hierarchy already holds. In the bottom nav setup, getItem(0) on an empty menu throws even with the null-safe chain, so I only touch the first item when the menu's size is above zero.

In changeToFragment, the WebViewFragment is added without a tag, so findFragmentByTag cannot find it. I pass a fully qualified tag string alongside the fragment. The code that looks the fragment up probably needs to use the same string, and that still needs a look. Tests should check that calling the banner method twice does not crash and that the fragment can be found by the tag.